Upsampling a subsampled component through ReplicatingUpsampler gives wrong output. Rows are repeated far more often than the vertical scale calls for, and pixels are repeated by the component's own sampling factor. The decoded image should repeat each sample exactly by the horizontal and vertical scale, one output row at a time.

Right now the inner horizontal loop repeats each byte `getHorizontalSamplingFactor() & 255` times. That is the component's own factor, not the ratio between output and component resolution. The method already has `horizontalScale` in scope, which is probably that ratio. The vertical block is worse. Once `verticalScale > 1`, it copies rows while `line < this.height`. Since `j` is advanced inside the copy call, one source row can get smeared down until `j + 1 < rows` stops it, and the outer loop skips everything in between. The copy length, `blocksPerLine * 8 * factor`, can also differ from `rowStride`, so a copy may not match one output row.

I'll repeat horizontally by `horizontalScale`, keep the `target < rowStride` guard, and bound the vertical loop by `verticalScale`, keeping the `j + 1 < rows` guard. Each copy will be exactly `rowStride` bytes. A test should upsample a small component at 2×1, 1×2 and 2×2 scales and check that every output row and pixel appears the expected number of times. It should also cover a last row that ends before a full vertical repeat.